The photo pipeline worker has no test alongside the storage clean-up worker's. Nothing checks that a run imports the new photos it fetches, keeps their details intact, or enforces the cap on how many processed photos are kept. A regression in any of these would go unnoticed: dropped fields, extra calls to the image store, or old photos never deleted. I want a Robolectric test that runs the worker end to end against the real database. It should confirm a fresh photo is stored with its details and that older photos past the limit are removed.

The test class already builds an in-memory database, a custom `WorkerFactory` that only knows `StorageCleanUpWorker`, and a `run` helper that drives a worker class to a terminal `WorkInfo.State`. `PipelineWorker` needs several collaborators: the database, the context, an image store, a time source, a retention limit, a `PipelineComponent` and a `PipelineScheduleStore`. The factory has to learn to build it. Otherwise the factory returns null for that class name and the worker cannot be exercised here at all.

For the image store I use an inline fake rather than a real media source, so the run is deterministic. Its `fetch` returns exactly one `FeedEntryData`: URI ending in 3, taken now, named IMG_3, with coordinates, a place id and name, a caption, one label, a visual score of 0.7 and one face. Its `store` and `evict` throw `AssertionError`. That makes the fake a strict check as well as a stub. The `store` message records my understanding that place names are only filled in when an input flag is set. A plain run should therefore never reach it. If the worker starts calling either method unexpectedly, the test fails loudly instead of silently passing. The `kotlin.coroutines.Continuation` parameters are there because the interface methods are probably suspend functions seen from Java.

I construct the worker with `InstantSource.system()` and a limit of `2L`, and pass `new PipelineComponent(false)`. I'm not fully sure what that boolean controls; I'll check its constructor before relying on it. Before the run, I seed the database with the existing `photo(1)` and `photo(2)` fixtures. Their timestamps are fixed epoch milliseconds around 1_700_000_000_000, far more than 30 days ago. I also call `scheduleAt(Instant.now())` on a fresh `PipelineScheduleStore`, because the worker probably consults the stored schedule before doing anything. I'll confirm that gate rather than assume it.

The edge case that matters is the pruning rule. After the import there are three rows against a limit of two. My reading is that the worker then deletes photos older than 30 days, not just the single oldest row. That is why the expectation is one remaining row rather than two. If the rule turns out to be purely count-based, this assertion is what will tell me. The new photo is dated now, so it must survive either way.

Using the real `PhotoDaoImpl` and reading back via `getProcessedPhotos(10, ...)` keeps the test honest about what actually lands in the table. I assert the worker ends `SUCCEEDED` and exactly one row remains. I also check it is the new URI and that the mapping from `FeedEntryData` to `FeedEntry` keeps the display name, `latLng`, place name, caption, labels, visual score and face count. Those field checks pin the conversion down, so a dropped or swapped field is caught.

Nothing else in the class needs to change. The clean-up worker path in the factory is still reached for its own class name. The new imports are `InstantSource` and the pipeline types from `unnamed`.